The settings screen needs to work when built against the standard AndroidX preference library. Today the settings fragment calls its base class and list preferences through short, unclear names, so it cannot be compiled or tested against that library. It also behaves badly across rotation: a second settings fragment is stacked on top of the restored one, and the fragment keeps listening for preference changes after it is gone. Summaries, defaults and choices should look and behave exactly as they do now. Accept and Cancel should keep working, including after a rotation.

The fragment fills in four list preferences by key: background colour, misspelling tolerance, congratulations and sorting. For each one it sets the entries, entry values and a default. It then builds a summary made of the click-to-change text plus the stored value, or a label for that value, in brackets. Finally it registers itself as a shared-preference listener so the summaries refresh when a value changes. The logic is sound. The problem is how it reaches the library: it extends a class named `g`, looks preferences up with `a(...)`, gets the shared preferences through `j.a(e())`, and sets summaries, entries and defaults through `a`, `b` and `c`. It is unclear what those resolve to, and they do not line up with the public `PreferenceFragmentCompat`, `ListPreference` and `PreferenceManager` API I need to build and test against.

My approach is to map each call to its public counterpart and change nothing else. The base class becomes `PreferenceFragmentCompat`. The overridden `a(Bundle, String)` becomes `onCreatePreferences`, and the XML load becomes `addPreferencesFromResource`. `y()` becomes `getResources()`, and lookups become `findPreference`. On `ListPreference`, the `a` that takes a string is `setSummary`, the `a` and `b` that take arrays are `setEntries` and `setEntryValues`, and `c` is `setDefaultValue`. For the shared preferences I use `PreferenceManager.getDefaultSharedPreferences(getActivity())`. That is the same default store the settings activity opens with `getDefaultSharedPreferences(this)`, so fragment and activity read and write one set of values. I keep the defaults "1", "0", "0" and "0" and the value-to-label mapping exactly as they are. The summary format, such as " (3)", has to stay the same.

Rotation is the real behavioural bug. The activity adds a new `SettingsFragment` in every `onCreate`, even though the fragment manager already restores the old one, so after a rotation two fragments sit in `android.R.id.content`. In the activity I will add the fragment only when `savedInstanceState` is null, and I will spell that transaction with the public `add` and `commit`.

The listener is registered at the end of `onCreatePreferences`, and I find nothing in this class that undoes it. Every discarded fragment would then keep receiving callbacks and calling `setSummary` on preferences that belong to a dead screen. I will unregister in `onDestroy`, which pairs with a registration made during creation. Moving to `onResume`/`onPause` is the alternative, but it would change when summaries refresh, and that is not what I am fixing. `preferences` is always assigned in `onCreatePreferences`, which runs during the fragment's creation, so it should not be null by the time `onDestroy` runs.

The lazy fallbacks in the update helpers stay as they are. Each helper still re-finds its preference and re-fetches `preferences` when the field is null, because a change callback could arrive before the screen has been created.

The tests should use Robolectric to drive the real activity. Opening the background colour row and picking the third item must show "Click to change (3)". Accept must keep the bold-font, colour and misspelling values and start the card decks overview, and the next screen must show the chosen colour and bold text. A second case rotates after making edits and then cancels. It must restore the starting values, which only works if a single fragment and a single listener exist after recreation.